The contact-picking code carries misspelled or unclear local names, such as the "lokkupkey" parameter for the contact's lookup key. Readers stumble over them, so the names should read clearly. Nothing about the results passed back to the caller may change.

In ListContactActivity, onContactSelected takes the contact's lookup key as a parameter spelled "lokkupkey" and puts it into the result Intent under the extra key "lokkupkey". I rename the parameter to lookupKey. I leave the extra key string as "lokkupkey" on purpose. The receiving side in AddContactActivity reads it back with getString("lokkupkey"), and any other reader of this extra probably expects that same spelling. Renaming the string would break the hand-off unless every reader changed with it, and that needs a look across the project first.

This is naming only. In AddContactActivity the local lokkupkey becomes lookupKey before it goes to DBAdapter.addContact. In PickCallActivity, mIntent becomes intent, t9lookupn becomes t9Lookup, and mmechar becomes leadingWildcard. None of this should change behaviour. A test should confirm that a picked contact's lookup key still arrives under "lokkupkey" and is stored unchanged.